In the raw-resource branch of SimpleAudioPlayer, the variable holding the raw resource name is called uriPathHelper, which doesn't say what it holds. It should be renamed to describe its contents, so the lookup reads clearly to the next maintainer. Behaviour must not change.

When the URI doesn't take the earlier branch, the code treats uri.value as the name of a raw resource. If the string has a '.', it keeps everything before the last one; if not, it uses the whole string. It then passes that to getIdentifier with type "raw" and the package name, and getIdentifier returns 0 when no resource matches. The variable holding that stripped name is called uriPathHelper. That name suggests a helper object or a filesystem path, but the value is just a resource name without its extension. Calling it resourceName makes the getIdentifier call read naturally and matches the comment above it.

This is only a rename. The substring logic, the lastIndexOf check and the resId != 0 handling stay exactly as they are. The variable is local, so nothing outside this block should refer to it, though it is worth a quick search to confirm. No new test is needed. Any existing tests that play a raw resource by name, with or without an extension, should still pass unchanged.